The run-status dots in the overview all show the same colour instead of each item's own status colour. Tinting one dot seems to change the colour of the others, so users cannot read an item's status at a glance. Each dot should keep its own colour.

For each item, the overview fetches the shape drawable local_dy_5407_shape_bg_dot_run_status_color through ContextCompat.getDrawable and casts it to GradientDrawable. It sets bounds to the minimum size and then presumably colours it using the colorResId from getRunStatusColor. Drawables loaded from the same resource share one constant state, so changing the colour on one instance probably changes every dot that uses it. The last status coloured wins everywhere. Calling mutate() on the fetched drawable gives each instance its own state, so colouring one dot leaves the rest alone.

I could define a separate drawable resource for each status colour. That would mean more resources and a mapping from status to drawable, while mutate() is a one-word fix. The cast to GradientDrawable still holds because mutate() returns the same object. The bounds call stays where it is, since setCompoundDrawables still needs them. A test should show two items with different statuses and check that each dot keeps its own colour after both are drawn.